AccountManager's login status is changing from a property to a function call, and the share-note launcher still reads it as a property, so it no longer compiles against the updated AccountManager. The launcher should keep the same behaviour: share only when the user is logged in and no login is required, otherwise start login.

ShareNoteWorksLauncher's invoke reads AccountManager.isLogin as a property in two places. One is the log line that prints needLogin and isLogin. The other is the guard that allows sharing only when isLogin is true and needLogin is false. AccountManager now exposes isLogin as a function, probably so the login state is worked out fresh on each call rather than held as a stored value. That means property access here stops compiling. The fix is to call isLogin() in both places and leave needLogin as a property, since it keeps that form. The boolean logic stays the same, so which branch the user takes does not change. Only how the value is read changes.

Other callers of AccountManager.isLogin across the project probably need the same update, and I should search for them all. A test should check that sharing goes ahead only when isLogin() returns true and needLogin is false, and that login starts in the other cases.